With the key buffer full, releasing any key other than the one in the last slot leaves a copy of the last key behind, so it appears still pressed. After the pressed-key array is rebuilt, the key count does not match its contents. Both should stay consistent.

On release, the code shifts every entry after keyPos down by one, up to InKeyArraySize - 1. It clears the last slot only when keyPos is that last slot. When an earlier slot is released, the last element is copied down one place but its original stays where it was. A full buffer then ends up with a duplicate of the last key that never goes away. The fix is to clear the last slot after every shift. Keeping the condition and adding a second branch would be harder to follow, and clearing unconditionally covers both cases. I leave the floor-at-zero decrement of keyCount as it is.

Separately, the rebuild path assigns inKey = inKey_t but leaves keyCount with its old value. I think keyCount should be m - 3, since the loop building inKey_t probably starts three bytes in. I still need to check how m is advanced to confirm that offset. Tests should cover three things. First, fill all slots, release a middle key, and check that the last slot is zero and no key appears twice. Second, release the last slot itself. Third, after a rebuild, check that keyCount equals the number of keys actually stored.